The workout detail screen's tests cover only display. They check that a workout's title, level and exercises appear, but nothing covers what happens when the user acts on the workout. Marking a workout complete should make it show up in the user's recent workouts. Making it a favourite should make it show up in the user's own workouts list. Both flows can break without any test noticing. I want tests that do these actions as a logged-in user and confirm the workout then appears in the matching list. That keeps the history and favourites features honest.

Today WorkoutActivityTest logs in through Accounts.registerAndLogIn() in a @Before method and throws the return value away. Its single test opens WorkoutActivity with EXTRA_WORKOUT_ID 1 and waits for "Squats". It checks the title "Morning burner" and the subtitle, then waits for "Plank" through TestSupport.waitUntil combined with Screens.shows. To check that a completed workout lands in UserRecentWorkoutsActivity, I have to pass that screen the current user's id as USER_ID_EXTRA. registerAndLogIn returns an int, so I keep it in a field instead of discarding it.

Three tests will open the same workout and wait for the same first exercise, so I fold login, opening and that wait into one private helper, open(workoutId, exercise), which also stores the user id. With login in the helper, the @Before has no job left and goes. For the Plank wait I use Screens.waitForText, which does the same wait more directly, so the TestSupport import is no longer needed.

For the new behaviour, one test clicks btn_wkoutdet_comp and then opens UserRecentWorkoutsActivity for my id. The other clicks frm_wkoutdet_fav and then opens WorkoutDownloadsFavoritesActivity with no extras. Both wait for "Morning burner". I assert on what the user sees in the list rather than on stored state. That covers the whole path from the click, through the API call, to the list rendering.

One edge case is timing. The click probably fires an asynchronous call, and the list screen loads its data on its own. Opening the list right away and using waitForText lets the test poll until the title arrives, so it needs no explicit wait after the click. The fresh user has an empty history and no favourites, so "Morning burner" can only appear because of the action. It is still worth checking that the favourites screen really shows workouts the user has marked as favourites.